The step that makes a test act as the hotel build is written inline inside a single account test (A9), so no other test can use it. The hotel screens test needs it too: it should walk through the hotel build the way a new user does, from the main screen with no stored user through the hotel login, room list and music boxes. The same tests should also run unchanged when the whole suite is built with -Dapp.package set to the hotel package. In that case the app already is the hotel build and must not be swapped for a copy.

Today a9_hotelBuildOpensHomeWithoutUser does everything itself. It makes a new ObveRioApplication and copies every non-static declared field from the running instance. Through reflection it calls ContextWrapper.attachBaseContext with a wrapper around the real app whose getPackageName returns the literal "com.hotelManage.activity". It then sets the static mApplication field to this copy and puts the original back in a finally block. The package name is the only thing the code uses to pick the hotel brand, so this is enough. The problem is that it sits in one test body. HotelScreensTest wants the same state for every test, set in @Before and undone in @After, and a try/finally cannot stretch across those two methods.

I'll move this into the shared test support as one method that returns an AutoCloseable whose close puts the original instance back in mApplication. That one shape covers both uses: try-with-resources in A9, and a field that setUp fills and tearDown closes in HotelScreensTest. The method first checks whether the running app's package name already equals ManufactureInfo.HOTEL_MANAGE_PACKAGE_NAME. If it does, the build is already the hotel one, so it returns a no-op closer and replaces nothing. The literal gives way to that constant, which is probably the same string. The copy only takes fields declared on ObveRioApplication itself. The context comes from the attached wrapper, and a freshly constructed instance has no base yet, so the attach call should not fail. Static fields are skipped, which leaves mApplication for the explicit set.

A9 shrinks to a try-with-resources block and drops its reflection and Context imports. It calls the helper through MainHost, so I need to check how MainHost reaches ScreenSupport. HotelScreensTest now opens MainActivityV3 as a new user. The tests should pin down that A9 still reaches MainFragment, that the hotel flow passes in both the default build and a -Dapp.package hotel build, and that StartAppTest confirms the running package name matches the app.package property.